The App Library shows the wrong A–Z index. The letter bar users see along the list's right edge is drawn by the list itself. It jumps to a proportional share of the list rather than to the letter's section. The real letter index, which knows the sections, is drawn in a transparent colour, so nobody can see it. I want one visible index, and touching a letter on it should jump to that letter's section.

Today IndexFastScrollRecyclerView always draws its own fixed A–Z plus "#" bar and takes touches on it. When the adapter is not a SectionIndexer, it maps a touch to section × count / letters.size. Meanwhile LayoutCallback builds the FastScrollIndexer's IconAdapter with trackColor as the letter colour, and that colour is transparent. So the index the user sees is the list's proportional bar, and the indexer's letters are invisible. The fix is to draw the letters in getBubbleTextColor(). The list should take its letters from the adapter's SectionIndexer sections, and with any other adapter it should draw no bar and take no touch. I prefer that over giving the list's bar the App Library's sections, because the indexer already owns the letters and their row layout. The proportional fallback in the scroll-to-section code goes away.

The existing test dispatches a raw ACTION_DOWN straight to the letters view, which says nothing about what the user sees. The test should check three things. J's TextView has a text colour with non-zero alpha. Drawing the list into a bitmap leaves the column at width − 45 transparent across the middle half of its height, where a bar would probably sit. Finally, it taps J through HomeScreenDriver.tap and checks that J's header becomes the first visible item.